In the organ-donation repository, the request that loads the current registration and the request that withdraws it are wired to each other's service calls. Opening the registration therefore sends the withdrawal, and withdrawing only reads. Every registration call goes to the same endpoint, so only the HTTP verb tells them apart, and the mix-up can cost a user their registration. Each operation must hit its own service call again.

The file also has to build against the current response-mapper contract and the current shapes of the bottom-sheet content model, the string lookup and the error result.

Today the block that builds its result from SolraVikResponse, which is the load of the held registration, calls solraVikService.withdrawSolraVik. The earlier block, whose mapper takes SolraVikChangeResponseDto and SolraVikChangeResponse and is probably the withdrawal, calls loadSolraVik. The service declares loadSolraVik as a GET that returns SolraVikResponseDto and withdrawSolraVik as a DELETE that returns SolraVikChangeResponseDto. Both blocks build the same URL from the base, contextPath and registerSolraVikEndpoint. The swap is therefore not only a wrong verb. Each mapper would also receive a DTO of the other type, so the load deletes and then probably fails to map, and the withdrawal reads and never withdraws.

The fix is to swap the two calls back so that each block's call agrees with the types its mapper declares. I considered sending the verb as a parameter to one generic call. I am not doing that, because the service interface already names one method per verb and the mapper types then line up on their own.

The rest of the file has drifted from the APIs it uses. The callFlow overload that takes preFlow, makeCall and buildResult accepts a ResponseMapper<*, *> with two type arguments. So each anonymous mapper drops AuthError as a third type argument, and the override that returns AuthError becomes toResult rather than mapResponse. The same has to happen in every mapper in the file, including those for registering and changing, and the DataError(useCase, model) bodies stay as they are. Two SolraVikBottomSheetContentResponse fields are renamed in the construction: whyBottomSheetContent becomes confirmWhyBottomSheetContent and noPermissionBottomSheetContent becomes dontKnowBottomSheetContent. The renamed fields keep their string keys, so the confirm-why body and the dont-know body still land in the same slots.

stringManager.getString now gets its key by position, probably because its parameter is no longer called key; I still need to check that. ErrorBase in the catch branch also gets its arguments by position: the use case, null, the message "Failed to get organ donation bottom sheet content... $e", null and null. I need to confirm that this order matches ErrorBase's constructor so the text lands in the message slot and not in another string parameter.

A test should use a fake service that records calls. Loading must invoke loadSolraVik and never withdrawSolraVik, and the emitted DataError must carry a SolraVikResponse. Withdrawing must invoke withdrawSolraVik only and yield a SolraVikChangeResponse. For the bottom sheet, each field should hold the text for its own key. When the lookup throws, one ErrorBase should be emitted with the failure text as its message.